The edit bottom sheet and the settings screen call the shared Compose animation helpers through a class and methods whose names are unclear strings. Anyone reading these screens cannot tell which call sizes the container, which swaps content, and which shows or hides a section. The helpers and every place that calls them should have descriptive names, and animation behaviour must not change.

In `SheetContentLambda`, `EyH6U6oplWG.uZCTXgQjadQZ1Q(ContainerKeys.DEFAULT, null, 3)` builds a `Modifier` called `decoration`. `vGcF4v5M8rOh6UUFHJO` then receives the owner `LoadStage`, that modifier, the remembered `ValueFunction`, the label "anim", and an `IconPackRow` content lambda. From these arguments, the first call is probably the content-size animation modifier and the second is AnimatedContent. In the settings screen, `B3YxXsF7qD0` takes a visibility boolean plus enter and exit transitions, so it matches AnimatedVisibility. I will name the class `AnimationComposables` and the methods `animateContentSize`, `AnimatedContent` and `AnimatedVisibility`.

I prefer renaming the declarations themselves over adding comments at each call site. A rename fixes every caller at once, and comments can drift away from the code. The arguments, including the trailing `1597824` and the "anim" label, stay exactly as they are, so behaviour should be identical. The class declaration and any other callers in the project still need updating, or the build breaks. A check should confirm that the project compiles, that the sheet still animates its size and content, and that the settings section still appears for every value except "follow_system".